Code handling structured document tags has to compare the raw type code against the numbers for repeating sections and their items. That is easy to get wrong. Those checks should read clearly. The tag also needs to carry a tab index for its content.

Today StructuredDocTag exposes only getSdtType(), which returns typeState.getType(). Callers that care about repeating sections compare that result against literal integers. The meaning of 14 versus 15 is easy to confuse. I want two small predicates, isRepeatingSection() for type 14 and isRepeatingItem() for type 15. Both delegate to getSdtType(), so they stay correct if typeState changes. I make them final so subclasses cannot redefine what the codes mean. I keep getSdtType() public because other callers probably still need the raw value.

I am also adding a public int tabIndex field next to storeItemIndex. Unlike storeItemIndex, which starts at -1, it defaults to 0. Code that reads or writes the tag's properties probably needs to fill it in, and I still need to check those paths. A test should build tags of type 14, 15 and some other type, and check that each predicate is true only for its own code.